The ClientSDK class carries several small pieces of noise that make it harder to read and maintain. The fingerprint template path declares `retValue` as -1 and reassigns it on the next line. The supported-modality lists are built by wrapping explicit arrays in `Arrays.asList`. The match path casts the result of `extractTemplate(...).getResponse()` to `BiometricRecord` even though that type is already returned. I want these spots simplified so the code says only what it means. Behaviour must stay exactly the same: identical template creation, SDK info and matching results. The same tidy-up is being applied across the sibling SDK variants, so this file should match them.

Right now, in the finger branch of template creation, `int retValue = -1;` is immediately overwritten by the result of `client.createTemplateMinex(1, new ImageData[] { imageData }, fpTemplateISO, new Byte[] { quality }, tplSize, 500)`. The -1 is never read, so I can declare and initialise `retValue` in one statement. The check `retValue == 0` that follows stays as it is. In `init`, both `methodsSupported.put` and `setSupportedModalities` pass `new BiometricType[] { FACE, FINGER, IRIS }` to `Arrays.asList`. Since that method is varargs, passing the three constants directly gives an equivalent fixed-size list in the same order. In `match`, the probe and gallery records are cast with `(BiometricRecord)` around `extractTemplate(...).getResponse()`. I expect `extractTemplate` returns a `Response<BiometricRecord>`, which would make the cast redundant. I still need to confirm that against the `IBioApi` signature before I drop it, because if the response were a raw type the cast would matter for compilation.

I'm keeping this to mechanical simplifications and not restructuring anything. The other ClientSDK variants are getting the same treatment, which includes collapsing the redundant `retValue` initialisation and the `Arrays.asList` array wrappers. The MosipHelper files are losing the dead `if(true)` blocks, the unused `birInfoBuilder.build()` calls and the `BiometricType` casts. Staying consistent across the variants keeps them easy to compare. The `System.out.println` logging and the hard-coded SDK version strings are left alone, since changing them would be a behaviour or output change and out of scope.

There are no real edge cases, because every rewrite is semantically identical. The one thing to verify is that the module still compiles once the casts are gone. For tests, an existing or simple check should confirm that `init` still reports FACE, FINGER and IRIS, in that order, for EXTRACT, MATCH and QUALITY_CHECK. A match run over a known probe and gallery should produce the same decisions as before.